The init imports at the top of the mod's main class are in no particular order. TestblockModEntities comes after Items, Tabs and Sounds. They should be sorted alphabetically so the header is predictable, matches the other generated files, and gives smaller, cleaner diffs when registries are added.

The main class imports five registry holders from net.mcreator.testblock.init. Blocks comes first, then Items, Tabs and Sounds, then Entities last. That is not a sorted order. Any later generation or edit that adds another registry probably appends it somewhere arbitrary, which makes diffs noisy and the header hard to scan. I want plain lexical order: Blocks, Entities, Items, Sounds, Tabs. The net.minecraftforge imports that follow already sort correctly after the mod's own package.

This is a reorder only. No import is added or dropped, so the registration code that uses these classes with the IEventBus behaves the same. Whatever emits this file probably needs to sort its init imports too, or the order will drift again. That still needs a look. No behaviour test is needed. A compile check, plus a header comparison against a freshly generated file, should confirm the order holds.